The daily report screen can show the wrong data when requests overlap. If the user changes the store or date, or refreshes, while an earlier page request is still in flight, the late response is merged into the list or clears the screen, so figures from an old query appear under the new one. A response whose paged content is missing can also crash the screen while it appends a later page. Only the newest request should affect what is shown, and a page with no content should append nothing.

Right now the report request sends `reportJson` with a paging of `number` and, in `onSuccess`, parses the result into `currentDailyReport`. It then appends that page's items to `products` from the existing `dailyReport`. Nothing ties a response to the request that caused it, so any callback that arrives gets applied. That includes one from a query the user has already replaced. The error path clears `dailyReport` and calls `initValue()` whenever `number == 1`. A stale failure can therefore wipe a fresh first page. While appending, `currentContent.getPagedItems()` and `currentPagedItems.getItems()` are dereferenced with no null check, so an empty body throws.

I'll add a `requestId` field and increment it for each request. The callback captures its own value as `currentRequest`. In `onSuccess` I return early when `currentRequest != requestId`. In the failure path the clearing only happens when the request is still current and `number == 1`. Cancelling the older HTTP call would be cleaner, but the listener-based `XAPIServiceUtils.postObject` probably offers no cancellation. A counter is simple and stays within this file. Comparing `number` alone won't do, because a new query starting at page 1 has the same value as the old one. For the null case I guard both getters with ternaries, so `currentCustomers` becomes null and the existing `products != null && currentCustomers != null` check skips the append.

The check compares the counter on whatever thread the callback runs on. It is probably the UI thread, which is worth confirming. A test should fire two requests, deliver the first response last, and check that it changes nothing. It should also check that a stale page-1 failure doesn't clear the data, and that a later page with null content leaves the list as it was.